When a push message arrives with the same notification id as one shown earlier, tapping the new notification can deliver the earlier message's data to the broadcast receiver instead of the new one. The click tracking then reports the wrong content too. A notification tap should always carry the payload of the message that notification actually displays, on every Android version the helper supports. The tracking hooks around the broadcast creation should keep seeing exactly the same arguments as the real call.

The helper builds a broadcast PendingIntent for each push notification. It uses pushMessage.notificationId as the request code and intentTestDemo as the intent. The flags are FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The same triple of calls appears in both the SDK_INT >= 31 branch and the else branch: PushAutoTrackHelper.hookIntentGetBroadcast, then PendingIntent.getBroadcast, then hookPendingIntentGetBroadcast. The comment there says the hooks wrap getBroadcast and must use the same arguments.

The cause is how PendingIntent matching works. If a PendingIntent with the same request code and an equivalent intent still exists, and none of the cancel or update flags are passed, getBroadcast hands back the existing token and keeps its old extras. FLAG_ONE_SHOT only makes the token usable once. It does not refresh extras on a token that has not fired yet. So a second message with a notificationId still in use reuses the stale extras. Adding FLAG_UPDATE_CURRENT tells the system to replace the extras with those of the new intent. FLAG_IMMUTABLE does not block this: it stops the sender from filling in the intent, not the creator from updating it.

FLAG_CANCEL_CURRENT would also give fresh extras. But it invalidates a token that an older notification may still hold, which makes that older notification's tap silently do nothing. Updating in place seems the better trade for a notification helper. I also notice the two branches are now identical and could be merged. For now I'll keep the version split, since the comment documents the API 31 requirement and a later change may want the branches to differ again. I'll only change the flag value, and change it the same way in all six calls, so the hooks keep mirroring getBroadcast exactly.

Edge cases to keep in mind. With FLAG_UPDATE_CURRENT, every live notification sharing a notificationId ends up carrying the newest payload. That is acceptable because such a notification normally replaces the previous one on screen anyway. FLAG_ONE_SHOT still applies, so a token that has already fired yields a new one. I should also check whether any other PendingIntent creation in this class, such as a content or delete intent, uses the same request-code pattern. If so, it probably has the same stale-extras behaviour, though that is outside this change.

A test should post two messages with the same notificationId and different payloads, tap the notification, and assert that the receiver gets the second payload. It should also assert that both PushAutoTrackHelper hooks receive the same flag value as the getBroadcast call. The check should run on an API 31+ device and on an older one.